RouterHelper is both an ARouter starter and a thin navigation wrapper. It is reached through three interchangeable accessors (getInstance, get, getRouter) and two identical build methods, so call sites are inconsistent. Navigation should go straight through ARouter, and RouterHelper should only handle startup.

Right now HotelDetailActivity opens the hotel's map detail by calling RouterHelper.getRouter().build("/map/mapHospitalDetail"). That build only forwards to ARouter.getInstance().build(path), and route does the same. Other screens reach the same singleton through getInstance or get, so there are three names for one object, and each just passes the call through. I want to drop the instance side of RouterHelper entirely and keep only its private constructor and static init, which registers the route groups because there is no dex to scan. Every caller then uses ARouter.getInstance() directly. I keep the "/map/mapHospitalDetail" path and the "OrgModel" parcelable exactly as they are.

Once the accessors are gone, every remaining call site breaks the build. MapOrgDetailActivity, HotelUseFragment, CollectSearchActivity, SeeDoctorActivity and probably others need the same swap. Any wrapper that only forwards, such as EventBusHelper.getDefault, should likewise become EventBus.getDefault. I still need to search the project for leftover callers. A test should confirm that tapping the map entry still lands on the hospital detail screen with the OrgModel carried through.